The network callbacks in the app are hard to read and maintain. UpiProfileCallback, which fills the OurUpiActivity profile form, implements an interface with unclear names (ja.d_2, with methods b and a, and response access through response.b() and response.b). It also imports ConnectionErrorHandler from a package that other callbacks do not use. I want every callback to use Retrofit's standard callback API and to share one ConnectionErrorHandler location. The profile form must behave exactly as it does today, including its fallbacks and the follow-up details request.

UpiProfileCallback dismisses the activity's loader first. If the response reports success, it parses the body as JSON, reads the "message" object and copies firstname, lastname, mobile and the other fields into OurUpiActivity's views. It then reads the address, postcode and email back from those views. An empty address falls back to the saved "sp_emp_state" preference. An empty postcode becomes "802164". An empty email falls back to "sp_email". If email or address is still invalid after that, it shows the loader again and requests user details with UpiDetailsCallback. A failure is only logged.

The problem is the surface the class is written against. It implements ja.d_2<String>. Its success and failure methods are called b and a, and the response exposes success as b() and the body as a field b. None of this says what it means, and it does not match the rest of the networking code, which is moving to retrofit2. The ConnectionErrorHandler import also differs between callbacks: this one uses app.utils, others use u8, utils or util. I want all of them on a single util.ConnectionErrorHandler.

I could wrap the unclear interface in an adapter and leave the callbacks alone. That would keep two vocabularies alive. Implementing retrofit2.Callback<String> directly is simpler: onResponse replaces b, onFailure replaces a, isSuccessful() replaces b(), and body() replaces the field. The chained request call D(...) becomes enqueue(...). UpiDetailsCallback must therefore also be a retrofit2 Callback, and activity.api.getUserDetails must return a retrofit2 Call; I still need to confirm both. The shared helper's emptiness check is named isNotEmpty, so the five isValid calls here change to that. The behaviour must stay the same. The email and address fallbacks can return null from preferences, so I need to check that isNotEmpty treats null as empty, as the old check presumably did. Otherwise the follow-up request would stop firing exactly when it is needed.

Everything else in this class stays as it is. The loader is still dismissed before the success check, the postcode default is unchanged, and onFailure still only logs without calling the error dialog. The sibling callbacks change the same way. In those, error bodies are read through errorBody().string() and the error dialog call becomes showConnectionError, so their call sites move together with this class.

Tests should build a successful Response<String> with a JSON "message" object and check that the views are filled. They should check that an empty postcode becomes "802164". With empty email and no saved "sp_email", they should check that getUserDetails is enqueued with UpiDetailsCallback and that the loader dialog is shown again. A complete profile must not trigger that request. An unsuccessful response should only dismiss the loader, and onFailure should leave the views untouched.